SettingsViewModel declares its `preferences` field and constructor parameter as `Preferences`. The code that builds it passes the object it already resolves for preferences across several view models. The declared type should match that shared dependency so construction stays consistent and type-correct across screens.

Right now SettingsViewModel stores a `Preferences` in its public final `preferences` field and takes one through the constructor. The dependency wiring that constructs view models is shifting to resolve the preferences holder as `AppLogger2`. That covers PlayerViewModel, PlexPinLoginViewModel, ProviderMtlsViewModel, ProviderViewModel, StorageViewModel, ProviderConfigViewModel and the SettingsViewModel branch in DispatchFunction18. WebDavProvider also takes its preferences argument as `AppLogger2`. If SettingsViewModel keeps the old type, its construction site would be handing it an object declared under a different type. The name `AppLogger2` is unclear, but it is the type used consistently at these sites.

I only retype the field and the matching constructor parameter. I keep the name `preferences` so the assignment and any uses in the class stay as they are. Introducing an adapter would only add a second path for the same object. The call sites in this class that use the field still need a look, to confirm the methods they call exist on `AppLogger2`. A test should construct SettingsViewModel through the factory path and confirm the value resolved for `preferences` arrives unchanged in the field.